The OTP verification bottom sheet cannot be used by the new login flow, in which continuing from the last-login page with a saved phone number or e-mail opens this sheet. Today the sheet does not build: it imports binding, view-utility and view-model-factory classes from packages that do not resolve, reads view-model values in a form the view model does not offer, and computes the app signature hash through a helper whose meaning is unclear. Its resend countdown can also run more than one timer at once. Make the sheet build against the project's real classes and keep the countdown to a single, steady timer.

Right now the sheet imports `OtpBinding` from a bare `databinding` package, `ViewUtils` from `extensions`, `ViewModelFactory` from `injection`, and an unclearly named `ly.a0_2`. Its sibling sheet for e-mail entry and the last-login fragment use the real locations: the binding under `co.valmera.app.databinding`, `ViewUtils` under `app.support`, and the factory under `app.injection`, next to `ResultState` and `WrappedRetrofitException`, which this file already takes from there. So the fix for imports is to point at those packages. `ly.a0_2` is used only once, and I want it gone completely rather than pointed somewhere new.

That single use is in `appSignatureHash()`, which passes `appSignatureHelper.appSignatures` to `a0_2.X`. What the resend call needs is one hash string, and the helper already returns a list of them. I take the first entry and fall back to an empty string with `orEmpty()` if the entry is null. `first()` still assumes the list has at least one item, so I should confirm that `AppSignatureHelper` always yields one for an installed app. If it can return an empty list, the call throws.

Next come the view-model reads. The sheet uses `viewModel.organizationDetails`, `parentOrganizationDetails`, `generateOtpLiveData` and `baseLiveData` as Kotlin properties. The e-mail sheet and the new `LoginActivity` call `getEmailVerifyLiveData()` and `getGuestLoginLiveData()` as methods. That suggests these view models expose plain getter methods that Kotlin does not turn into properties, probably because they are Java-style getters. I switch every read to the explicit calls: `getOrganizationDetails()?.countryISO`, `getParentOrganizationDetails()?.orgId`, `getGenerateOtpLiveData()` and `getBaseLiveData()`. `orgId` is now a nullable `Integer` on `OrganizationDetails` and is passed through unchanged, so the safe calls and the `?: ""` defaults stay as they are. I also rely on `CardTypes.OtpEvent.LOGIN_EVENT.eventType`, which now exists and resolves to its `getEventType()`.

The countdown is the real behaviour problem. `startCountdown` decrements `countdown` and then creates a fresh `Handler(Looper.getMainLooper())` with a lambda posted a second later. Nothing keeps a reference to it, so nothing can cancel it. If `startCountdown` runs again while a tick is still pending, for example after a resend or when switching between call and SMS, a second chain starts next to the first. The number then drops twice per second, and the chains can still fire `onCountdownTick` after the view has gone.

I considered guarding with a boolean "running" flag, but a flag cannot stop an already posted tick. What works is to keep a nullable `timerHandler` and `timerRunnable` as fields, remove any pending runnable before posting, create the handler only once, and wrap the tick in a named `Runnable` so it can be removed later. Those two fields have to be declared in the class. With a handle on the runnable, I should also check whether the dismiss or view-teardown path removes it. Otherwise the last pending tick can still touch views that are gone.

For tests, I would drive the main looper with Robolectric. Calling `startCountdown` twice in a row should leave exactly one pending tick, and the countdown should fall by one per second. The resend and send calls should receive the organisation's `countryISO` and the parent organisation's `orgId`, with an empty string when the details are missing. The signature hash should equal the helper's first signature.